Several callers need typed access from plain Object references, and ExperimentAccessors has nothing for it today. They need to register a tracker config, and with it its experiment, with the experiment manager. They also need the landing URL of an interaction, plus the ids of the banner's privacy text view and icon image view. Without these, callers cannot register experiment tracking or look up these views and URLs.

Right now ExperimentAccessors holds only small static helpers such as probe(), which returns 0, and an import of StringDecoder. Callers that hold untyped Object references, the way the ObjectBridge-style helpers work, have no accessor here to register an ExpTdsTrackerConfig with ExperimentManager. They also have no way to read InteractionInfo.landingUrl or to get the bottom-square banner resource ids. I'm following the existing pattern: each static method casts its Object arguments and makes one call. The register call goes through ExperimentManager.getInstance() rather than the manager argument, so that argument is unused. I'm keeping it only for signature compatibility with callers.

A wrong argument type will throw ClassCastException, which matches the other cast helpers. I also need to check that ExperimentManager.register takes (ExpTdsTrackerConfig, Application), and that the R ids bottomSquareFloatPrivacyTextView and bottomSquareBannerIconImageView exist. A test should check that getUrl returns landingUrl and that apply registers the config with the singleton.